The feedback feature has a service, but nothing in the app's main dependency module wires it up, so screens cannot get it injected. Wire it in. The app should share a single instance, so that whether the feedback service answered as available is remembered across uses.

Today MainModule's configure binds the app services, such as TrackingService and InAppMessageService, to their implementations. FeedbackService has no binding there. Anything that asks Guice for it probably fails, or gets no usable instance. I'll add the imports for FeedbackService and FeedbackServiceImpl from the feature.feedback package. Then I'll bind the interface to the implementation next to the other services. Unlike those bindings, this one gets Singleton scope. The implementation keeps state about whether the feedback service said it is available, and a fresh instance per injection would lose that. I'll leave a short comment saying so, because the scope differs from its neighbours. I still need to confirm that Singleton is imported in this module and that it is the javax/Guice annotation Guice expects.

In FeedbackServiceImpl, the cached-promise branch calls promiseManager.get("feedbackPromise") without type arguments. I'll give it Void, VolleyError and String explicitly, since the type probably can't be inferred inside asCompletable. A test should check that two injections return the same FeedbackService instance, and that the availability answer from one holds for the other.